The test harness in Start re-reads the player through class_310.method_1551().field_1724 on every pass of the vehicle loop, even though it has just created that player itself. Keep hold of the created player once, so the loop is easier to read and less fragile.

Right now the harness assigns a new class_746 to class_310.method_1551().field_1724. Then, for each vehicle in the sequence (broom three times, null, boat twice), it reaches back through method_1551().field_1724 to set vehicle. That repeats the chain on every iteration. It also depends on the client singleton still returning the same player. That is probably true, but the loop should not need to rely on it.

I'll capture the instance in a local player variable using a chained assignment, so field_1724 is still set exactly as before. The loop then writes player.vehicle directly. I'm choosing this over a helper method because it is the smallest edit. The null vehicle case behaves the same, since only the reference path changes. Nothing else in the file needs to change. The printed lines for cancelled and offset should stay identical, which is the check that the refactor preserved behaviour.